In the Screen class, three fields called titleTextColor, titleX and titleY do not hold anything about the title. They store the colour and the bottom-centre position of the scroll marker that paint draws when content overflows. Anyone changing the title bar or its styling is likely to misread them or break them. The fields should be named for what they hold, so the scroll-overflow indicator's colour and position are easy to recognise. Rendering must not change at all.

Right now, layout sets titleX to the screen's horizontal centre minus half the button height and sets titleY to screenHeight minus the button height. When the style has integer key 36, titleTextColor gets that value. The relayout path near the grid-height handling resets titleY to gridHeight minus fontLineHeight minus 1. The only reader I can find is the overflowing branch of paint. It sets the graphics colour from titleTextColor and uses titleX and titleY as the base point for the marker it draws from fontLineHeight and its midpoint. None of this touches the real title, which is handled separately through titleStyle and titleBar.applyStyle. So the "title" prefix is simply misleading, and it is easy to confuse these fields with titleHeight or titleStyle.

I am renaming them to scrollMarkColor, scrollMarkX and scrollMarkY. The other option is a comment on the old names, but every use site would still say "title", so renaming is the better fix. The fields are private, so nothing outside this class can depend on them. I still need to search the class for every reference so none is left behind: the declarations, the layout assignments, the style lookup for key 36, the paint branch, and the relayout reset.

Since this is a pure rename, a test should show no change in behaviour. With a style that sets key 36 and content tall enough to set overflowing, the marker should be drawn in the same colour and at the same spot, both after the first layout and after the grid-height relayout. When key 36 is absent, the colour should keep its previous value as before.